The prev/next dialog setup in FullScreenActivity's prevNextButtons keeps a one-use local Window variable just to make the dialog background transparent. It adds an import and clutter for nothing. Simplify it so the transparent background is set directly, with no change in behaviour.

In prevNextButtons I build a FullScreenDialogPrevNext with mActivity and sureName. I store its getWindow() result in a local titleWindow, use it once to set a transparent ColorDrawable background, then call show() and post a delayed Runnable on a main-looper Handler. Because that local is used only once, the android.view.Window import is there only for it. I can chain setBackgroundDrawable straight onto prevNextDialog.getWindow(), which removes the variable and lets the Window import go. The behaviour stays the same: the background is still set before show().

The null case of getWindow() is no different either way, since the current code already dereferences it without a check. Before I drop the import I need to confirm that nothing else in this file uses Window. Other dialog setups in the project may follow the same pattern, but they need their own look. A test should only confirm that the dialog still shows with a transparent background.